The check that a user's own order page opens in the in-app browser with their session currently sits among the generic web-page tests. It sets login details by hand and opens the page directly from the home screen, not the way a user actually reaches it, by picking an order from their order history. I want that behaviour covered from the order-history journey, so a regression in how that screen opens the page is caught. The web-page tests should keep only the help and deep-link cases.

Today `theUsersOwnPageGetsTheirSession` starts the app after onboarding and waits for `HomePageActivity`. It then writes login details through `SharedPreferenceData.setLoginDetails` with token "token-42" and calls `WebViewActivity.launch` with an order-detail URL, an empty title and `true`. It asserts that the URL loaded and that `CookieManager` holds "api_key=token-42" for that URL. Because it passes `true` itself, it only shows that the web view honours that flag. It never shows that the order screen passes it, or passes the right URL. That is the part a user depends on, so the test belongs where the order page is opened.

I am moving the case into the order-history tests, probably `NewOrderHistoryActivityTest`, though I need to check how that class sets up a signed-in user and an order to tap. There, the test should drive the real tap on an order and then assert two things: the `WebViewActivity` that opens has loaded that order's detail URL, and the cookie for that URL carries the user's api_key. In this file I drop the test and the `CookieManager` and `SharedPreferenceData` imports that only it used. I keep `HomePageActivity` only if the remaining tests still reference it, which needs a look. The class comment is updated to point readers to where the own-order-page case now lives.